ReplacementContext is declared to carry a custom type id in its "interface" property, but it names no resolver for that id. Jackson therefore cannot map the property to a concrete type, so serializing or deserializing it fails. It should round-trip like the other polymorphic types in the project.

ReplacementContext is marked with @JsonTypeInfo using JsonTypeInfo.Id.CUSTOM, placed as a property named "interface". When the id kind is CUSTOM, Jackson expects a type id resolver to be declared. Without one, building a serializer or deserializer for this class fails, because Jackson does not know how to turn the class into an id or an id back into a class. The fix is to add @JsonTypeIdResolver pointing at CoreResolver from com.amazon.core.api. Other polymorphic types in this package probably already use that resolver, and reusing it keeps the ids consistent. Switching to a built-in id kind such as CLASS or NAME would change the wire format of the "interface" property, so I'm avoiding it.

The @JsonSerialize and @JsonDeserialize bindings to ImmutableReplacementContext stay as they are. I still need to confirm that CoreResolver can map ReplacementContext and its immutable implementation to the id that existing payloads carry. A test should serialize an ImmutableReplacementContext, check that the "interface" property is written, and deserialize the result back to an equal object.